The counterweight and squeeze training cycle definitions build their list of cycle items by calling Kotlin's `listOf` through `CollectionsKt__CollectionsKt`. That class is an internal part of the Kotlin standard library, not the entry point that Java callers are meant to use. Code that depends on it probably fails to compile, or breaks when the Kotlin library is upgraded. These classes should build the same lists through the supported Kotlin collections entry point. The order and contents of every cycle item, and every level, phase, count and club color, must stay exactly as they are.

Right now a block ahead of the constructor in `CounterweightTrainingCycleDefinition` assigns `cycleItems` from `CollectionsKt__CollectionsKt.listOf`. It passes an array of `TrainingCycleItemDefinition` entries cast to `Object[]`. The entries are ordered by cycle level and then protocol level. Level 1 has two PRIMARY entries and ends with a MAINTENANCE entry using 1 and 4 with `clubColorType`. Level 2 opens with a RAMP_UP entry using 3 and 6, then has two PRIMARY entries and a closing MAINTENANCE entry. The static `cycleItems` in `SqueezeTrainingCycleDefinition` uses the same call for its two PRIMARY entries, which have a null club color.

The problem is the owner class, not the data. `CollectionsKt__CollectionsKt` is one of the part classes that Kotlin combines behind the `kotlin.collections.CollectionsKt` facade. Java code is expected to call the facade. The part classes are not a stable surface, and they are probably not accessible from Java at all. That makes the build depend on a library detail that can change or simply not resolve.

The fix is to swap the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same arguments. I could replace the call with `java.util.Arrays.asList` or `List.of` and drop the Kotlin dependency here. That would change the kind of list returned and possibly its null handling. Other code may rely on these being ordinary Kotlin read-only lists, so I keep `listOf` and only fix the owner. The `(Object[])` cast stays, so the array still binds to the vararg overload and not the single-element one. Without the cast, a lone array argument could resolve differently.

Other definition classes probably use the same internal owner and need the same edit; I still need to search the project for `CollectionsKt__` references. The `List` field type and the constructor that takes a `ProtocolDefinitionType` are untouched. Every numeric value, phase, color and boolean in the entries stays the same. I must not reorder them while editing the long lines, because order carries meaning.

A test should build the counterweight and squeeze definitions and assert the exact sequence of `cycleItems`. For counterweight that is seven entries; the first uses `num` as its count, and all later entries have the true flag. For squeeze it is two PRIMARY entries, each with 4, 20 and a null color. The test should also check the MAINTENANCE entries' use of `clubColorType` and the RAMP_UP entry at the start of level 2. That confirms the switch to the facade changed nothing observable.